Our compiled selection files, including the rooms selections, describe every string field (__typename, formattedCount, tile, label and so on) through a scattered mix of StringType expressions. Some also rely on CompiledSelection without importing it. These selection trees are checked against response data, so field types should come from one consistent source for the GraphQL String scalar. Each file should also import everything it uses.

Right now RoomsFieldSelections builds the non-null __typename field in each of its four selection lists (ScoreSelections, KitchenSelections, OtherRoomsSelections, RoomsSelections) from StringType.formattedTextSchemaType.type.notNull(). The name ties a plain GraphQL String to a "formatted text" concept, which is misleading. Sibling files spell the same idea differently: formattedTextSchemaType.notNull() without .type, FormattedTextSchemaType.stringType, StringType.type, or CompiledGraphQL._notNull(...). That drift is the real problem. The file also declares its lists as List<CompiledSelection> but imports only CompiledField and notNull, so it probably fails to resolve. I'm adding that import here as well.

I'll point every string field at GraphQLString.type and keep the existing .notNull() extension. I'm not switching to CompiledGraphQL._notNull, because the other files are moving off that call too. The same replacement goes into AmenityFields, UserSelections, MapQueryFields, LocationFields and FormattedTextFields. In those files nullable fields like "label" must stay nullable, and non-string fields like "kind" only get the notNull() style change. A test should compile these objects and assert that each __typename field's type is the non-null wrapper around GraphQLString.type.